The addon manager's install row only displays the manifest URL as plain text ("Install URL: …"), so there is no way to type an addon address before pressing Install. Users should be able to focus the field, type a manifest URL, and have the addon manager's state hold exactly what they typed, so that Install acts on it. A route test should prove that typed keys reach the state.

Today ContentSlot renders the install row as a Text that concatenates "Install URL: " with state.installUrl, followed by the Install button that hides the keyboard and calls owner.submit(). Nothing in that row accepts input. So installUrl can only change through other paths, and the user cannot enter a URL. The repository already seems to have owner::onInstallUrlChange as a handler, so the missing piece is the UI element that feeds it.

I'll swap the Text for a BasicTextField bound to state.installUrl, with onValueChange set to owner::onInstallUrlChange and singleLine = true, since a manifest URL is a single line and Enter shouldn't add a newline. I'll keep the button and the invokeComposable call form as they are, and update the class doc to say the URL is typed in the field. A TV Material text field might look nicer, but the plain BasicTextField keeps the change small and drops into the existing composable form.

The test in AddonsRouteTest launches addon_manager and waits for "Install". It gets AddonRepository from the current back stack entry, then sends KEYCODE_A and KEYCODE_B down events to the node whose modifier inspects as "textField". To do that it looks up the node's KeyInputElement with a non-null onEvent. It idles the main looper after each key. It then waits until installUrl equals "ab", which checks both the order and that each key press reaches the state. I'll look the node up again for each key, because recomposition may replace the modifier chain.